The composite geometry class gets several things wrong. Its centre of gravity is the plain sum of the parts' centroids, so any composite with more than one part reports a point that is not a centroid at all. It should be the mean of the parts' centroids weighted by their volumes. Null children also break things. Edge ids of later children are offset wrongly, and tessellation throws when it reaches a null child. The constructors that take a geometry array or a mesh element should also start from the same default state as the main constructor.

Right now the centre-of-gravity method copies the first non-null child centroid and then translates it by every later one. The result is the vector sum of the points. The comment even says it is neither an average nor mass-weighted. Two parts centred at x=1 and x=3 give x=4, which lies outside both. Callers treat this as a real centroid, so I want the volume-weighted mean. For each part I ask the measurements for both the centroid and the volume. I add centroid times volume into an accumulator, sum the volumes, and divide once at the end.

A plain average of the centroids would be simpler, but it ignores how big each part is, and the measurements already give a volume. The weighting is the physically meaningful choice. I skip parts whose centroid is null, as before. I also skip parts whose volume is not positive, so a degenerate or open part cannot pull the result or make the divisor zero. A centroid is only set once some volume has been added, so the final division by the total always has a positive divisor. If nothing qualifies, the result stays null even when a buffer p is passed, which matches the current contract. For every part after the first, I scale the point returned by getCenterOfGravity((PAN_CtlPoint) null) in place. That is only fine if it hands back a fresh object and not a cached one. I still need to check that, because otherwise the child's stored centroid would be corrupted.

The null-child handling is inconsistent. The loop that finds which child owns an edge skips nulls. The loop that sums the edge counts of earlier children does not, so it throws as soon as an earlier child is null. The tesselate method calls children[i].tesselate directly, even though its own comment says a null result is just dropped. Both should skip nulls like the rest of the class does. A null child then adds nothing to the offset and produces no mesh.

The array and mesh-element constructors never run the main constructor, so whatever this(TYPE_NONE, null) sets up is skipped for them. Chaining to it gives every construction path the same default state before geometries are assigned. I should also update the Javadoc note on the centroid method, since it currently describes the sum.

Tests should cover a few cases. Two parts of different volume should give a centroid at the weighted position, not the sum and not the plain midpoint. A zero-volume part should be ignored. A composite where every part lacks volume should return null even when a buffer is given. Edge ids for a child that comes after a null child should be offset only by the non-null children before it. Tessellating with a null child should simply leave it out instead of throwing.